In regions where privacy options are required (for example Germany), parents have no way in the parent center to reopen the ad-consent form after giving consent on an earlier start. The "隐私设置" entry on the "流量保护" page should open the consent form so parents can review or change their choice.

Only a test is being written here, so it has to state the wanted behaviour precisely. It runs under the de-rDE qualifier, so the app treats the device as being in a region where privacy options apply. It seeds the "ump_consent" shared preferences with "updated" set to true and "choice" set to 1, which stands for consent already collected on a previous launch. That way the form is not shown automatically at startup, and opening it has to come from the settings entry. The driver is created with AppDriver(false) and launched, and then the test opens the parent center and taps the "流量保护" menu.

The "隐私设置" label is probably a TextView inside a clickable row. So the test climbs parents until it reaches a view with a click listener and performs a click there. It then asserts that the next started activity is ConsentFormActivity, which confirms the tap really leads to the consent form.